The service no longer compiles against current Android SDKs because of how it fills in its notification. Its broadcast handler also reads extras under names the sender apparently doesn't use, so the complaint ID arrives null. Both the build and message forwarding need fixing.

When IMService gets a broadcast that has extras, it reads "ComplaintsID" and "recid" and passes the first to sendMessage. The sender probably puts the values under "acceptid" and "message", so sendMessage gets null. I'll read those keys instead and keep the local names so the rest of the handler stays the same. recid is still unused, and I'm leaving it that way. I still need to confirm the sender's exact key spelling.

For the notification, setLatestEventInfo is gone from newer SDKs, and that breaks the build. The smallest change is to assign pendingIntent to notification.contentIntent directly. That call also used to set title and nfmsg, and nothing here sets them any more, so that still needs a look. The fix should be checked by building against the newer SDK and confirming that a broadcast carrying "acceptid" reaches sendMessage with a non-null value.